Bans and mutes whose end time falls in the midnight hour are stored with hour "24" instead of "00". Read back, that probably yields an end time a day later than intended. Stored unban and unmute times should use a 0–23 hour.

The ban and mute commands format the end date with SimpleDateFormat pattern "dd-MM-1yy-kk-mm-ss". In that pattern, kk is the 1–24 hour-of-day field, so an end time of 00:30 is written as "24" in the hour slot. The ban reader splits the stored string on "-" and, per its comment, feeds the parts to the Date setters. setHours(24) is lenient and probably rolls into the next day, so a ban ending just after midnight would last a day longer than intended. Every other hour formats the same under either pattern.

The fix is to switch to HH, the 0–23 field, which is what the setters expect. I am not changing the reader or the layout, so config values written at other hours stay compatible. The mute command uses the same pattern and needs the same change. Entries already stored with hour 24 will still read the old way, and that needs a separate look. A test should pin that an end time of 00:30 formats with "00" in the hour slot and reads back to the same day.